In the auction hall, the callback for using the priority purchase right hides the loading overlay once before checking the server's code, and then the success branch hides it again. I want each outcome to take the overlay down itself, with no duplicated call, and no change in what the user sees.

Right now `onNext` calls `loadingLayout.setVisibility(View.GONE)` unconditionally, then branches on `cmBean.getCode() == 200`. The success branch repeats that call before hiding `useFirst`, setting `normalText` to the waiting message and resetting `type` to -1. The other branch shows the server's message in a Toast. So on success the overlay is hidden twice. It is harmless but misleading next to the comment, which says the panel work happens only on code 200.

I'll drop the unconditional call and put the hide at the top of the else branch. Each branch then owns its overlay handling, much like the paying overlay and its toast are kept together in PayActivity. Behaviour stays the same. The overlay goes in both cases, and only code 200 touches the panel and `type`. The `onError` path of this request still needs a look to confirm it also clears the overlay. A test should check that a 200 response hides the overlay and `useFirst`, sets the text and sets `type` to -1. It should also check that any other code hides the overlay, shows `getMessage()`, and leaves `type` unchanged.